The image cache uses raw magic numbers in two places: the default disk-save location is the literal 1, and the API-level check for bitmap size is the literal 13. These are hard to read and easy to get wrong. Express both through the existing named constants, without changing behaviour.

In ImageCachee, the field whichDiskSave starts as the bare integer 1. The class probably already defines DISK_CACHE_SDCARD as the named choice for that slot, and I still need to confirm that its value is 1 so the default stays the same. eachSizeOf picks between getRowBytes()*getHeight() and getByteCount() by comparing Build.VERSION.SDK_INT against the literal 13. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing against it keeps the same strict less-than boundary and the same KB rounding. The result is unchanged, but the code now says which release it means.

I use the framework and class constants rather than adding new private constants, because named values already exist and duplicating them would invite drift. Nothing else in the file should need to change. A test could check that a new cache defaults to DISK_CACHE_SDCARD and that eachSizeOf still returns 39 KB for a 100x100 ARGB_8888 bitmap.